In the labour list, a row's dropdown can still offer labours that other rows have already selected, so the same labour can be picked twice. Also, when rows are recycled, a row can keep its down arrow and left image hidden even though it should show them. Each dropdown should offer only unselected labours, and each row should show the correct icons.

In LabourAdapter, binding position 0 clears dropDownItems and refills it from filteredList. Each later row then removes only its own labour. The choices shown on a row therefore depend on the order in which rows were bound before it. With recycling and out-of-order binding, labours chosen in rows further down stay in the shared list. I'll keep the reset at position 0 but also remove every item whose id matches any CL_Code in this.labourList. The list then excludes all selected labours no matter the bind order. This keeps the existing shared list and needs no per-row list. The per-row removal still runs. One edge case: rows whose CL_Code is null simply match nothing.

The icon bug comes from the mode check. It hides ivDownarrow and leftImage when mode is 0, or when mode is 1 and isWtMasonryWork is 1, but it never sets them back to visible. A recycled view can therefore carry GONE into a row that should show the icons. I'll add an else branch that sets both to VISIBLE. Tests should check that no dropdown lists a CL_Code already used by another row, and that icon visibility is correct after scrolling.